The Excel export in the summary report task, and in the other screens that export sheets, goes through a small in-tree spreadsheet layer whose classes and methods have unclear one-letter names (`c`, `b`, `a`, `e`, `d`). Nobody can tell from reading it which call sets a string, a number, a fill colour or a fill pattern, so the export code is hard to review or fix. The exports should be written against the standard, documented spreadsheet API instead. The generated .xls must stay the same: the header row, the per-account rows, the Total and Balance rows, the merged cells, the coloured total row and the "Created by" footer.

Today, in mode 0, `SummaryReportTask` builds a `wd.ExcelWorkbook` and gets a sheet from it with `c(...)`. It creates rows with `sheet.b(n)` and cells with `row.a(n)`, then fills them with `e(...)` for text and `d(...)` for doubles. Styling is two `style.b((short) …)` calls with 19 and 1, and the row gets it through `row.b(style)`. Merges use `app.drawer.ExcelMergeRegion(first, last, col)` with three arguments, and the file is written with `workbook.d(os)`. The behaviour is fine. What I want to fix is that nothing in these names says what they do, and the same opaque calls are repeated in `DashboardActivity`, `SearchActivity` and `TransactionActivity`.

I'll write against Apache POI's HSSF classes directly: `HSSFWorkbook`, `HSSFSheet`, `HSSFRow`, `HSSFCellStyle`, plus `CellRangeAddress` and `FillPatternType`. Writing my own readable wrapper around the existing layer would be the other option. It would still leave me guessing what each method means, and it adds one more layer. Going straight to the documented API makes each call say what it does, and it keeps the binary .xls format the exports already produce, so no file extension or MIME type has to change.

Most of the mapping is mechanical: `createSheet`, `createRow`, `createCell`, `setCellValue` and `write`. The style is the step I have to read rather than transcribe. The first `b((short) 19)` becomes `setFillForegroundColor((short) 19)`. The second, with value 1, I read as the fill pattern, so it becomes `setFillPattern(FillPatternType.SOLID_FOREGROUND)`. Without the solid pattern the colour would not show at all.

The merge regions need care with the argument shape. The old constructor took one column value, and I read it as the last column with the first implicitly 0. So the regions become `CellRangeAddress(i, i++, 0, 1)`, `(i, i++, 0, 3)` and `(i, i, 0, 4)`. The post-increment inside the argument list has to keep its meaning: both row arguments take the current `i`, and `i` moves on once the second argument is evaluated, before the call. That gives single-row merges and puts the next row one below. The later `i = i + 1` still leaves a blank row before the footer. Numbers still pass through `String.format(Locale.ENGLISH, "%.2f", …)` and `Double.parseDouble`, so the comma-decimal locale problem stays handled, and the totals still add the rounded values.

One behaviour I want to check rather than assume is `setRowStyle` in HSSF. As I understand it, it sets the default style for the row, and cells created explicitly with `createCell` may not inherit it. If the old `row.b(style)` coloured those cells, the Total row could lose its colour. The other three activities need the same conversion; their wd and `ExcelMergeRegion` imports go away. Once nothing references the `wd` classes and `ExcelMergeRegion`, it still needs a look whether they can be deleted, and whether the POI dependency is already declared in the build and works on the app's minimum Android level.

A test should generate the summary workbook from a cursor with a few accounts and read it back. It should check:
- the five header strings in row 0;
- the numeric cell types and the two-decimal values in each account row;
- the Total row's credit, debit and difference;
- the Balance row;
- the three merged ranges exactly: columns 0–1, 0–3 and 0–4, each on a single row;
- the fill colour index 19 with solid pattern on the Total row's cells;
- the footer text two rows below Balance.

A run under a comma-decimal default locale should also confirm that the values do not change.